The card list is built on a bundled RecyclerView from an SDK component package. Its API uses short, unclear names such as ad, fm, z, dx and mw, which makes the list code hard to read and hard to maintain. It also ties the widget to that SDK's copy of the class. The list should run on the standard androidx RecyclerView instead. Behaviour must stay the same: the linear layout, the item spacing with extra top spacing on the first card, the append and partial-update notifications, and the scroll callbacks.

CardListView wraps a RecyclerView from the bundled SDK package. Its layout manager field has the type RecyclerView.dx and is filled with new m(context), both in the constructor and when layoutType is set to anything other than "grid". Appending cards calls adapter.ad(startIndex, endIndex - startIndex). An update stores the payload key and then calls adapter.ad(index, key). SpacingDecoration extends RecyclerView.fm, overrides ad(Rect, View, RecyclerView, RecyclerView.z), and checks parent.mw(view) == 0 to find the first item. The names are overloaded and unclear, so every call site has to be decoded from its argument types.

The aim is to move to androidx.recyclerview.widget, where each of these has a standard name. Going by signatures and context, m is a linear layout manager and dx is the layout manager type. The two-int ad is a range-inserted notification, and the int-plus-Object ad is a change notification with a payload. fm is the item decoration, z is the state, and mw is the child adapter position. I map each one to its androidx counterpart: LinearLayoutManager, notifyItemRangeInserted, notifyItemChanged(index, key), ItemDecoration with getItemOffsets, RecyclerView.State and getChildAdapterPosition. I keep the arguments exactly as they are. The append range stays startIndex and endIndex - startIndex, and setPayloadKey still runs before the change notification, because the adapter's payload match compares against that key.

The listener is the one place where the mapping is not one-to-one. Today a single ad(...) call takes the anonymous ListEventAdapter, which handles onReachEnd and onRangeChanged. In androidx, scroll events and child attach/detach events go through separate registrations. I could guess one of them, but range tracking probably depends on attach events and reach-end on scroll events. So I keep the instance in a local variable and register it with both addOnScrollListener and addOnChildAttachStateChangeListener. This only compiles if ListEventAdapter extends OnScrollListener and implements OnChildAttachStateChangeListener, so I still need to check or adjust that class. Keeping a single instance means both kinds of event update the same state.

Other files have to move at the same time. CardListAdapter needs to become a RecyclerView.Adapter<RecyclerView.ViewHolder>, with onCreateViewHolder, getItemViewType, both onBindViewHolder overloads and getItemCount in place of its ad overloads. Its holders need to extend RecyclerView.ViewHolder. The list hooks interface imports RecyclerView too and has to switch as well. The build also probably needs the androidx recyclerview dependency, which still needs a look.

Edge cases: getChildAdapterPosition can return NO_POSITION while an item is animating out. The == 0 comparison simply skips the top spacing in that case, which matches the intent. The "grid" branch of layoutType only replaces the manager for non-grid values, and I leave that logic untouched. The outRect assignments for left, right and bottom spacing stay the same, and so does the super call.

A test should pin down four behaviours. The decoration gives every card left, right and bottom spacing, and only adapter position 0 gets top spacing. Appending cards produces a range-inserted notification starting at the old size with the new count. An update with a key reaches the payload bind path rather than a full rebind. Scrolling to the end fires onReachEnd exactly once per trigger, and item attach changes report onRangeChanged. A further check should confirm that the default layout manager is linear.